The deleted-messages listener code calls the Firebase database API through short one-letter methods such as c, a and b. It is hard to read and easy to get wrong. It should use the named Firebase calls for child lookup, adding a listener and removing a listener, so the intent is plain and matches the rest of the chat code.

Today DeletedMessageManager keeps deletedMessagesMap, keyed by childListener.getChildPath(). It attaches only when no entry exists for that path. Removal returns early in some case, then drops the map entry. Both go through FirebasePaths.getThreadRef(bThread.getEntityID(), bThread.getType()) and then .c("deletedMessages"). After that, attach calls .a(childListener) and detach calls .b(childListener). From the letters alone I can't tell which one adds and which one removes. A reader has to guess, and a swap would go unnoticed.

I'm moving to child("deletedMessages"), addChildEventListener and removeEventListener. The same switch is happening in FirebaseChatManager, ThreadUsersLoader, ValueListenerBinding and FirstLoginLoader, so callers and listener overrides (onChildAdded and the rest) all need to agree. The map bookkeeping and the guard stay as they are. I'm not touching the behaviour, only the calls. Another option would be to wrap the letter calls in helpers, but that just hides the same names. A test should check two things: a second attach for the same path adds no extra listener, and detach removes the listener from the "deletedMessages" child of the thread reference.